The update checker can crash or leak. If its screen is gone by the time it needs its context, for example because the activity was destroyed while the check ran in the background, it dereferences a null context. If fetching the version text fails partway, the reader stays open. The check should fail quietly in both cases and never crash the app.

UpdateChecker holds its Context through contextRef and calls get() in two places: when it shows the update dialog and when it reads the installed versionCode. A weak-style reference can return null once the activity is collected. In showUpdateDialog that null would go straight into new Dialog(context). In the version lookup it would fail on context.getPackageManager(), although that call already sits inside a try, so a null there probably only ends up in the catch. I'll return early in both places: nothing in the dialog method, and the current result in the version method. That avoids relying on the exception path. In fetchText the BufferedReader is a local inside the try, so an exception during readLine skips reader.close() and leaks the stream and its connection.

I'll declare the reader before the try and close it quietly in the catch, ignoring any close failure. The success path keeps its own close. That matches the pattern going into the download, upload and APK tasks, rather than restructuring to try-with-resources. Tests should check that a cleared reference returns without throwing, and that a failing stream still gets closed while fetchText returns whatever text it had collected.